The login form's "forgot your password" link still reads its body2 style from the old typography class in the standalone theme package. Since the app theme now provides typography through its own type, that cast no longer matches what LocalTypography supplies. The link should take its style from the app theme's typography.

Right now LoginFormContent consumes AppThemeKt.LocalTypography, casts the result to AppTypography from the theme package, and passes its body2 as the TextStyle for the forgot-password Text, drawn in AppColors.forestGreen. The local is now meant to carry the typography type in app.ui.theme, so casting to the old class would probably fail at runtime or stop compiling once that class goes away. The fix is to import HCTypography from app.ui.theme and cast to it. The obvious alternative, keeping the old class as a shim, would leave two typography types in use, so I won't take it.

The local variable's declared type also has to follow body2 on the new class. That resolves to x0.y_2, a name whose meaning is unclear, and I should confirm it is still what TextComposable.Text accepts in the style slot. Other screens that cast LocalTypography to the old class probably need the same swap. A test should check that the link renders with body2 and forestGreen and that clicking it still fires the method reference.